The last-songs screen reaches the application singleton through several inconsistent routes for configuration, network requests and analytics, and sibling fragments each use yet another route. It also calls list and layout-manager methods by short, unclear names that say nothing about what they do. This makes the screen hard to read and keeps it out of step with the rest of the app. The screen should get its configuration, send its JSON request and log its display event the same way the other fragments do, and its list setup should read plainly. Behaviour should not change.

Today `LastSongsFragment` reads its `AppConfig` through `RadioTelveniaApplication.getStationConfig().getAppConfig()` in two places. The first is the request path, which checks that the config and `lastSongsUrl` are non-null before calling `requestJsonObject`. The second is `onCreateView`, which builds the `SongListAdapter` and passes `!lastSongsUrl.startsWith(...)` as its third argument. `onResume` logs "LASTSONGS_display" through `trackEvent`. The list setup calls `E2`, `D1` and `i` on the layout manager and the recycler view. Their meaning can only be guessed from context: vertical orientation, scroll to position 0, and adding the divider decoration.

The need is consistency. Other fragments are moving to `getInstance().getCurrentConfig()` in place of `getConfig()`, and to `getTabFragment` with tab indices. They also use descriptive calls such as `popBackStackImmediate`, `beginTransaction`, `replace`, `addToBackStack`, `setOrientation`, `scrollToPosition` and `addItemDecoration`. I want this fragment to go through the same singleton accessor, with `requestJson` and `logEvent` as the request and analytics entry points. I prefer renaming the call sites to the standard names over wrapping the opaque calls in local helpers. Helpers would keep two vocabularies alive, and the readable names already say exactly what is meant.

I keep the logic itself unchanged. `lastRequestTime` is still stamped before the request goes out, so a failed request also starts a new window. The null guard on the config and URL stays as it is. The adapter is still attached 50 ms later through the handler. The adapter-construction line still dereferences the config and URL without a guard, which needs a separate look. I also need to confirm that `getCurrentConfig`, `requestJson` and `logEvent` exist on the application class with matching signatures. The remaining callers of the old accessors elsewhere in the project need updating as well, so nothing still refers to them.

A test should confirm several things. No request is sent when the config or `lastSongsUrl` is null. A request goes to `lastSongsUrl` when both are present. The list is vertical, starts at position 0 and carries one divider decoration. Resuming the fragment logs "LASTSONGS_display" exactly once.